When the game activity is finished and a new one starts in the same process, dialogs triggered through the handler still attach to the old, finished activity. They should appear on the activity that is currently running, so that a relaunched game keeps working.

Right now the aom5 constructor sets the static aom only when it is null, so getInstance() keeps returning the first activity for the life of the process. If that activity finishes and Robolectric or the system builds a second one, the handler messages that open dialogs through aom still use the dead context. I'll set aom = this in onCreate, so the activity that is actually starting takes over. The constructor's null check can stay and give aom an early value, but its comment needs to change. In exitGame, System.exit(0) runs before nativepause and nativestopmusic, so those two calls never happen. I'll move the exit to the end.

The test should finish the first activity, build a new aom5 and send message 1 on its myHandler_QQ. It should then check that the latest dialog's base context is the new activity, not the old one.